The shared binding adapters have vague names. The one that puts a content view into a slot layout is easily confused with other "set content view" methods. Its call sites in the three-line list item binding should use a clearer name, with unchanged behaviour.

When `itemDirty` is non-zero, this binding calls `FamilyBindingAdapters.setContentView` three times. It puts `bottomContent` into `firstLayout`, `mainContent` into `secondLayout` and `topContent` into `thirdLayout`. It also sets the click listener on `mainLayout` and the divider visibility through `toVisibility(showDivider)`. The adapter is being renamed to `setContainerView`, so all three calls here must follow. Otherwise this file stops compiling. The crossed slot mapping that the comment describes stays exactly as it is. Only the method name changes, not which content goes where.

I could keep the old name as a deprecated alias. I'd rather not, because two names for one adapter is the confusion the rename is meant to remove. The same cleanup renames `setSelected` to `setSelectedState` and `StateBadgeBinder.bind` to `bindBadgeState` in other bindings. Every remaining caller of the old names probably still needs a search. A test should check that each of the three layouts still receives the same view as before, and that the click listener and divider visibility behave as they do now.